After a file-box delete, the callback re-enables the action button based on the adapter's checked indices rather than the filter fragment's current file selection. The button's state can therefore disagree with what the user selected. Its teardown guard also differs from the shared check used elsewhere.

Right now DeleteResultCallback.onResult skips its work when ActivityUtil.isFinished(owner) is true. Otherwise it hides the progress view (setVisibility(8), i.e. GONE) before looking at success. On success it reads fileBoxAdapter.checkedIdxList to decide whether the button from access$17700 is enabled, then calls refreshList. The selection that actually matters lives in the filter fragment, and the other listeners are switching to filterFragment.selectedFileIds and AppUtils.isInvalid. So this callback reads a different source from its siblings, and the enabled state can drift.

I will use AppUtils.isInvalid for the guard and take the collection from owner.filterFragment.selectedFileIds. The null check stays, so a missing fragment still leaves the button disabled. I am not keeping the adapter path, because mixing the two sources is the bug itself. A test should delete with an empty selection and then with a non-empty one, check that the button's enabled state matches the selection each time, and check that nothing runs once the activity is invalid.